The second-style recommended topic item holder no longer builds now that the topic bean's article and like counts have a different numeric type. It needs to compile again and keep showing the same count line, such as a count followed by "视频" or "点赞", joined with "｜".

The holder builds its info line by passing `mData.article_count` and `mData.like_count` straight to `FormatUtils.getCountGeneral`. That helper probably takes a Long. The bean fields are probably no longer Long after the model was rewritten alongside the other recommend holders, so these calls stop type-checking. Changing `getCountGeneral` or reverting the bean field types would spread into every other caller. Converting at the call site with `toLong()` keeps the fix inside this holder, and widening loses nothing.

The `> 0L` checks can stay as they are, since Kotlin compares an Int with a Long directly. The type-1 branch that appends "视频", the "｜" separator and the "点赞" suffix are unchanged. A test should cover three cases: a positive article count with type 1, a type other than 1, and both counts positive. In each case the formatted text must match what was shown before, and the line must stay hidden when both counts are zero.